In Preferences, the HTML conversion page and the spell checker page each keep a list of key patterns. Selecting one or more patterns and pressing the Delete key should remove them, but as far as I can tell it does not do so reliably today, so users have to find another way to delete entries. Both pages should respond to Delete in the same way and remove every selected pattern from the list. This matters because pressing Delete is the obvious way to prune these lists, and the two pages should not behave differently.

The two preference panes, HtmlConversionConfPane and SpellCheckerConfPane, each build their pattern list as a JList over a DefaultListModel of compiled Pattern objects. I still need to check how each pane handles the Delete key now. It may be a raw KeyListener, a binding in the wrong input map, or nothing at all. Whatever the cause, the fix should be a key binding on the list itself, with Delete in the list's focused input map and a matching action in its action map that removes the selected indices from the model. That is how Swing expects key handling to work. It also lets a test reach the behaviour without a visible window or real keyboard focus.

Several edge cases need care. Several rows may be selected, so the action should remove them from the highest index down. With nothing selected, the action should do nothing. Both panes should share the same handling, so I will probably factor the binding into one helper that both panes call, instead of fixing one pane and leaving the other to drift. Any Remove button on these pages should keep working.

The test builds each pane against the fixture frame and takes its first JList. It adds a single pattern, menu\..*, and selects it. It then fires the Delete keystroke the way a key binding would, looking up the action through the list's getInputMap and getActionMap and calling SwingUtilities.notifyAction with a KEY_PRESSED event. Afterwards both lists must be empty. If no binding is registered, the lookup gives no action, nothing is removed, and the size-zero assertion fails. That ties the test to the binding, not to an incidental listener.